DensityUtils offers several methods that each convert dp to px: dip2px, dipToPx and dpToPx. Callers across the activities use them inconsistently, which makes the code harder to read and maintain. We want every call site to use one canonical conversion name, so there is a single obvious way to convert.

In RatingActivity, the left and right margins around each rating star are set with DensityUtils.dip2px(mActivity, 12.0F). Other activities do the same conversion through dip2px, dipToPx or dpToPx, for title bar button widths, avatar sizes, popup offsets and drawable padding. Having three names for one operation means readers have to check whether they differ, and new code keeps picking at random. I am settling on dp2px and moving every caller to it, including RatingActivity's two margin lines. The arguments and the 12dp values stay the same. Negative inputs, such as the -70dp popup offsets, need to keep converting the way they did before.

The alias methods in DensityUtils still need a look. They should be removed or deprecated once no caller uses them, and a project-wide search has to confirm nothing else still calls dip2px, dipToPx or dpToPx. I also still need to check that the three old methods really computed the same thing, including how they round. If their rounding differed, some layouts could shift by a pixel. A unit test on dp2px should pin the result at a known density, for both positive and negative dp values.